HomeActivity's init() wraps each findViewById result in an explicit (View) cast when looking up the three home-screen buttons. The cast is redundant, adds noise, and draws lint or IDE warnings. The lookups should read cleanly with identical runtime behaviour.

In init(), btnAddYourVehicle, btnViewMyInventory and btnSearchForVehicle are each set from findViewById with an explicit cast to View. findViewById returns a View, or under newer SDKs a generic type inferred from the assignment target. Either way a cast to View does nothing except trigger a "redundant cast" warning. The fields are probably declared as View, since the cast target is View and they are only used to call setOnClickListener(this). I should check the declarations, because if one is a narrower type the cast would already fail to compile.

The fix is to remove the three casts and leave the IDs and listener wiring unchanged. I'm not changing the field types or adopting view binding, because that would go beyond a cleanup. Behaviour stays identical: a missing ID still yields null and then a NullPointerException at setOnClickListener, just as now. No other file needs changes. A build with no new warnings plus a quick launch of the home screen is enough to confirm it.